The guild members dialog (GuildDialog2) no longer lines up with the rest of the guild code. It still expects the old members-update type, the admin and points fields on the guild, the old actor factory and error method names, and the old dialog fields. Most UI calls are unclear single-letter methods. The dialog should build and behave as before against the current guild model, dialog manager and stage. Members, roles, progress, join requests and error handling must keep working. The goal is to keep the guild screen usable and make the code readable enough to maintain.

Today GuildDialog2 fills its labels, flag image, progress bar and member table through calls like `nameLabel.a(...)`, `flagIcon.a(...)`, `memberTable.a(row).e().b(10).k()` and `Gdx.a.a(runnable)`. From the surrounding context these are clearly setting label text, setting a drawable, adding a table row with top alignment and top padding, and posting work to the render thread. But the names say nothing.

The data access has also drifted. The dialog still reads `getAdminId()`, `getPoints()` and `getMaxPoints()` on the guild, and `getUserName()` on member profiles. It takes a `GuildMembersUpdate` with `getMemberIds()`. It creates rows through `stage.createCompositeActor`. It reaches into `guildDialog.playerProfile`, `guildDialog.members`, `playerProfileList` and `guildDialog.showError()`. As I understand the current model, the guild exposes `getOwnerId()` and `getExp()`/`getMaxExp()`. Member profiles use `getName()`, and the members update arrives as the chat package's `GuildInfo` with `getMembers()`. The stage builds composites with `createActor`, and the guild dialog holds `guildData`, `membersTable` and `showConnectionError()`. The member profile popup is `guildMemberDialog`. The sibling dialogs appear to be moving to these same names, so I'll follow them and not add adapters or keep the old names alive.

For the UI calls, I'll use the plain scene2d names. Labels get `setText` and `setWrap(true)`, images get `setDrawable`, and table rows become `add(row).top().padTop(10).row()`. Join-request rows become `add(...).padTop(10).row()`, which keeps the existing difference where they have no `top()`. The table itself gets `top()`. Array access becomes `size` and `get(i)`, and every `Gdx.a.a` becomes `Gdx.app.postRunnable`. Behaviour should stay identical, because these are the same operations under readable names. In `updateActionButtons` the moderator check becomes `contains(id, false)`. A few `.a(...)` calls stay in this pass: the member name label, the per-row moderator lookup and the member-id check in `applyMembersUpdate`. I'll leave those for a follow-up rather than widen this change.

The logic I keep unchanged:
- The admin label is checked before the moderator label, so an owner who is also a moderator shows as admin.
- The badge image changes only when both the badge entry and its texture region exist.
- `memberTable.clear()` runs before rebuilding, so a repeated refresh doesn't duplicate rows.
- `applyMembersUpdate` still does nothing until `guild` and `members` are set. It still replaces moderators before the refresh.
- The join-request cancel handlers and the join failure path now route to `showConnectionError()` on the guild dialog.
- The settings button still shows only when the viewer's id equals the owner id. That id now comes from `guildDialog.guildData.getUserId()`, which must be loaded before a members response arrives, just as `playerProfile` had to be before.

There are other touch points to check. The edit-guild button passes `guildDialog.membersTable` to `editGuildDialog.open`, so I need to confirm its parameter type still accepts that. `showGuildInfo` needs the same label and drawable renames. Whoever dispatches members updates must now pass a `GuildInfo`, and I'll still need to look at those callers. The import of `GuildMembersUpdate` goes away in favour of `com.gartevik.demolisher.chat.GuildInfo`.

A test should check these points:
- After `refreshMemberList`, the name, count ("size/max"), location, type, description and level labels hold the guild's values.
- The progress bar receives exp and max exp.
- The owner's row reads the admin string, a moderator's row the moderator string, and everyone else the member string.
- Calling refresh twice leaves one row per member.
- An update via `GuildInfo` with fewer members drops the missing ones.
- Join-request rows are appended with their user names.
- The settings and request buttons appear only for the owner, and for owner or moderator, respectively.